Custom form fields and select options resolve localized text through different helpers: `CoroutineHelpers.findLocaleValue` in the form adapter and `LocaleValueUtils.getLocalizedValue` in select items. Labels should be picked by one shared rule, so a form and its options always show text chosen the same way.

In `CustomFormAdapter2.localize`, when `localizedString.localeValues` is non-null, the text comes from `CoroutineHelpers.findLocaleValue`, and a blank result is filtered out by `StringChecks.isBlank`. `SelectValueItem` takes a different route, `LocaleValueUtils.getLocalizedValue`, for the same kind of list. Two lookups for one job can drift apart, for example in how the current locale is matched or which fallback applies. I'd rather not make one of them call the other. Instead both sites should use the shared `LocaleValueParser.INSTANCE` and its `invoke` on the `localeValues` list.

`invoke` seems to return a generic type, so I cast to `String`. Its null and blank results must still go through the existing null check and `isBlank` guard. `SelectValueItem` keeps its null label when the values are absent. Whether the old helpers still have other callers needs a look. Tests should check that a matching locale value, a blank value and a missing value give the same label in both places.